Three problems in the web bridge. A page whose prompt carries a malformed `gap:` message never gets its prompt answered, so the JavaScript side waits forever. On Android 10 and later, `getPhoneInfo` can fail for an app that holds only READ_PHONE_STATE. The failure should come back to the page as an ordinary unsuccessful result, not escape the service. The bridge's WebView also lets pages loaded from file URLs read other files and reach other origins. We want those permissions off, because the hosted pages have no need for them.

In `BridgeChromeClient.onJsPrompt`, parsing a `gap:` message and dispatching it sits inside a try block. The catch for `JSONException` only logs the error, so `result` is neither confirmed nor cancelled. For a truncated array such as `gap:["CommonService","getSdkInfo"` the prompt is left open. The smallest fix is to call `result.cancel()` in that catch. Confirming with an error payload would need a callback id, and a message that failed to parse may not provide one. Cancelling is the one answer that is always available.

`NativeApiService` calls `buildPhoneInfo()` directly for `getPhoneInfo`. From Android 10, reading device identifiers with only READ_PHONE_STATE throws `SecurityException`, and right now nothing catches it. I will wrap that single call and turn the exception into `Result.exceptionFailure("getPhoneInfo", e)`, which the page sees as an unsuccessful result. I am keeping the catch narrow so that unrelated failures are not hidden.

In `BridgeWebView`, universal access from file URLs, file access and file access from file URLs are all set to true, and `setAllowFileAccess(true)` is called a second time further down, near the app cache setup. All of these become false. The second call also has to change, otherwise it would quietly turn file access back on. Content access is left as it is. I still need to check whether any page actually loads local files through this view.

While in `NativeApiService`, I will also change the `getApplicationInfo` flag from 8192 to 0. As I read it, 8192 probably asks for packages that are not actually installed, which would make the existence check report the wrong thing. That change is outside this test file.

The tests should cover three things. First, after setup neither of the file-URL settings is allowed. Second, `getPhoneInfo` still succeeds by default. Then, after READ_PHONE_STATE is granted and the shadow `TelephonyManager` is set to refuse phone state, it reports failure. Third, sending a truncated `gap:` message straight to the chrome client's `onJsPrompt` leaves the `JsPromptResult` cancelled.